When a page from a site with its own extractor is still being read and the user taps Download in the browser, the user should first see the "parsing" dialog, and then the sheet of found videos once extraction ends. The parsing dialog should close at that point. Nothing exercises this flow today. The view model's extraction path also differs from the shared extraction job on how it reports progress and handles duplicate or missing results. We need one extraction path and a test, with screenshots, that proves both stages appear in the right order.

Today, the coroutine in BrowserViewModel that runs the extractor does its own work. It calls mVideoExtractor.extractor, drops nulls, sorts by resolution with the highest first, adds everything to mDataVideo, and posts DONE or NONE. From this block alone, it never posts PARING itself. So whether a Download tap during extraction reaches the parsing state depends on code outside it. A separate VideoExtractionJob already exists. It posts PARING for every extractor except OtherVideoExtractor, and it keeps only videos whose url is not yet in mDataVideo. Two paths doing nearly the same thing will drift, and the inline one adds duplicates with no check.

I plan to make the launch block just run VideoExtractionJob(mVideoExtractor, this@BrowserViewModel, activity). I won't copy the PARING post and the url filter into the view model, because that would keep the duplication. The job writes _stateParsing directly, so that field has to go from private to internal. The activity the view model passes is probably nullable, so the job's constructor should take Activity?. The filterNotNull that the inline code did has to move into the job, before the url filter, or nulls would reach the filter and the list. The inline code sorted by resolution. I still need to check that the job orders results the same way, so the sheet does not change order for users.

The edge cases sit in the parsing state. OtherVideoExtractor must still skip PARING, as the job's comment says, so ordinary pages don't flash the parsing dialog. The CoroutineExceptionHandler around the launch still posts DONE or NONE on failure. That is what should close the parsing dialog if a site's extractor throws. When a page is re-extracted, the url filter keeps repeated entries out of mDataVideo.

For the test, I need a site page that answers slowly and on demand. The local HttpServer gets a CountDownLatch. Requests to /fh/page.html wait on it for at most 10 seconds, then return a small page with a title "Trailer" and a video element pointing at base/clip.mp4. I'll pull the clip's metadata setup (duration, height 720, bitrate) out of openSheetOfFoundVideo into a small helper, so the new test can reuse it. To route the site's extractor to the test server, the test sets the fhav host on PreEncrypted to the server's address under /fh/, before opening the page.

The test opens base/fh/page.html and fires the WebView's page-load callbacks. It waits until stateParsing is PARING, then taps btnDownload. At that point it should find DialogParsingUrl under the tag "dialog_parsing_url", showing, with the parsing_url string. Then it releases the latch and waits for bottomDialogVideoFound to be showing. It asserts that the parsing dialog is no longer added and that the sheet lists "Trailer_720", which is the page title joined with the height.

The test also saves screenshots of both stages through Shots.save. Robolectric only draws real pixels with native graphics, so the class gets @GraphicsMode(NATIVE). I should check that the existing tests in the class still pass under that mode. What the test pins down is the order: parsing sheet first, list second, parsing sheet gone by then. It also checks that the site's extracted video reaches the list with its expected name.